On the new-friends screen, if I tap accept on one request and then quickly tap accept on another before the first has been answered, the app should still open the chat or profile for the person I accepted first. The second tap must not take over or redirect the navigation, because that sends me to the wrong person.

NewFriendActivity lists pending applications, and each row has a sure button that accepts the request. A successful accept then starts the next activity and passes the applicant's "name" as an extra. Accepting is asynchronous. A second tap that arrives while the first request is still in flight can probably overwrite some shared "current applicant" state, so when the first response comes back the screen navigates using the second person's name. I still need to check how the adapter and activity keep track of the pending row. The likely direction is to capture the applicant for each request, or to ignore further accepts while one is outstanding, and not rely on a shared mutable field.

The test pins the behaviour down. It registers a second applicant, 小李, and has both wang and li send applications to me. It waits for two rows and captures the first row's displayed name. Then it clicks sure on both rows back to back, without waiting for the first reply. Once an activity has been started, it asserts that the "name" extra equals the first row's name. The test reads the name from the row rather than hard-coding it, so row ordering does not matter.